The textbook fragment in the Brain Master section does not build against the public AndroidX and Glide APIs. It calls methods with short, unclear names on fragments, view holders, adapters, the item-touch UI helper and the Glide request builder, and refers to an unclear disk-cache constant. The file should use the documented API calls for the same behaviour: swipe-to-save with a foreground-only swipe animation, locked rows, tap-to-expand, reading the group and child arguments, and loading the concept images without caching. Then the project compiles and the screen works as before.

The fragment already has the right structure. A static factory puts "group" and "child" into a Bundle. onAttach casts the host activity to Act_Brain_Master. onCreateView reads both indices, loads conceptData and builds a ConceptAdapter. An ItemTouchHelper callback lets the user swipe a row to save it. The problem is the calls themselves. The code uses viewHolder.k(), fragment.E1(args), o(), t(), the adapter's m(position), getDefaultUIUtil().a/b/d, and a Glide chain of u/u/z0/Y/e with the argument w0.j_2.b. None of these names belong to the API the imports refer to, so the file cannot compile. What each call should be is clear from how it is used.

Most of the mapping follows from context. The touch callback sends the foreground view to the default UI util when a holder is selected, when its view is cleared, and while it is drawn, so those three calls become onSelected, clearView and onDraw. onDraw takes the same canvas, offsets, action state and active flag. Every k() on a holder is used as a row index into flags, lockFlags, markSaved or notifyItemChanged, so it becomes getAdapterPosition(). E1(args) in the factory is setArguments. o() in onAttach is getActivity(), and t() before getInt is getArguments(). Calling m(position) right after changing a row's state is notifyItemChanged. I keep the cast to Act_Brain_Master and the default of 0 for both indices as they are.

The Glide chain runs twice, once for the inline thumbnail and once for the full-screen hiddenImageView. It becomes Glide.with(activity).load(resource id).thumbnail(0.1f).skipMemoryCache(true), then a disk-cache strategy, then into(). For the odd w0.j_2.b argument I use DiskCacheStrategy.NONE. These images are bundled drawables looked up by getIdentifier, and since the chain already skips the memory cache, disabling the disk cache fits. This needs a new import of com.bumptech.glide.load.engine.DiskCacheStrategy. I considered leaving the unclear names and adding an adapter or shim layer so they still resolve. I reject that: it hides the real API, and the sibling fragments are being moved to the documented names as well.

There are edge cases I do not change but should keep in mind. getAdapterPosition() can return NO_POSITION, and in two places that would matter: in getMovementFlags, where lockFlags.get is called with the result, and in the two-second postDelayed runnable that calls notifyItemChanged(holder.getAdapterPosition()) after a save. Both deserve a later look. getArguments() also returns null if the fragment is created without the factory, so the factory has to stay the only way to construct it.

The same change runs through the other fragments. MasterTextbookFragment gets setArguments, getActivity, getArguments, getContext, notifyItemChanged, notifyItemRemoved and the real callback overrides (onMove, onSelectedChanged, onSwiped, getSwipeDirs, onChildDraw). One version of it also switches to Act_Brain_Master, settingsStore and getRows(). OxFragment gets onSwiped, onMove and getAdapterPosition. Whatever else still uses the short names probably needs the same pass before the module builds.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm several things: swiping an unlocked row calls markSaved and stores the row through insertSaveMaster; a locked row returns zero movement flags; only regularLayout moves during a swipe; tapping toggles expandedFlags and redraws that row; and a row with a third code loads its drawable into both image views without failing.